The generated Epoxy model classes for article blocks, the media model among them, do not work with the Epoxy API in use. Their lifecycle overrides use single-letter names (c, a, b, u) and signatures that Epoxy does not recognise. The id setter returns a plain EpoxyModel, so calls cannot be chained. There is no id(CharSequence) and no per-field setter. Controllers cannot build these models the usual fluent way, for example with id, itemId, imageCount, autoPlay or showControls. The models should act like normal Epoxy-generated classes that controllers can configure and add.

Right now ArticleMediaModel_ overrides methods named c, a, b and u. c calls epoxyController.addInternal(this) and then d. a and b call v with a position and a message. u takes an Object and casts it to View before calling super.unbind. These names do not line up with the GeneratedModel and EpoxyModel hooks the controller calls, so the overrides either fail to compile or never run. The validation messages are sensible, but they are wired to the wrong hooks. The id(long) override returns EpoxyModel, which breaks chaining.

I am mapping each override onto its real Epoxy hook. c becomes addTo, which calls super.addTo and then addWithDebugValidation. b becomes handlePreBind(EpoxyViewHolder, View, int), which needs the EpoxyViewHolder import. a becomes handlePostBind(View, int). Both call validateStateHasNotChangedSinceAdded with the same messages as before. u becomes unbind(View). I keep the cast to View in unbind, although it is now redundant. I am choosing this mapping over keeping the odd names with adapters, because Epoxy dispatches by these names and any adapter layer would need the same mapping anyway.

For the fluent API, id(long) and a new id(CharSequence) return ArticleMediaModel_. I am adding setters for itemId, imageCount, autoPlay and showControls. Each one calls onMutation() before it assigns the field, so changing a model after it is added still triggers Epoxy's validation. I am probably relying on ArticleMediaModel declaring those fields with at least package-private access; I still need to check that. The same treatment goes to the sibling block models: delimiter, header, list and embed, each with its own fields and listener setter. A test should build a model through the chain and add it to a controller. Mutating it after adding it should raise the "changed between being added" error at pre-bind.